In the result list, rows are recycled. When one item has no source, its source row is hidden, and a later item with a source that is bound to the same view still shows the row hidden. Also, when an expiry date fails to parse, the status row keeps whatever text and colour the previous item left in it. Each row should show only its own item's data.

In `ResultAdapter`'s bind logic, a `NullPointerException` from `getSource()` sets `holder.sourceLayout` to GONE. The success path never sets it back to VISIBLE, so a recycled holder that once hid the row keeps it hidden for items that do have a source. The fix is to set VISIBLE right after `sourceText` is filled. I could reset visibility once at the top of bind instead. But setting it in the success branch keeps the show and hide pair in one place, next to the code that decides it. The status block has the same kind of gap. If `isoFormat.parse` on `getExpiryDate()` throws, the empty catch leaves `statusText` showing a stale value, so I'll hide `statusLayout` there. I'll also update the comment, which says a parse failure leaves `statusText` as it is.

That change only hides `statusLayout`. I should check whether the other status branches make it VISIBLE again. If they don't, a recycled holder will have the same problem for status that the source row has now. A test should bind an item with a null source, then one with a source, to the same holder and expect VISIBLE. It should also check that an unparsable expiry date hides the status row.